Several sleep calls in GameUI, and in the board animation code, are preceded by a bare `Thread.currentThread();` statement whose result is thrown away. It does nothing, it confuses readers, and it probably triggers static-analysis warnings. The waits should read plainly while keeping exactly the same timing.

In GameUI, the level-completed handler sleeps 1 s, triggers the second board phase, then sleeps 2 s before `musicPlay()`. The game-over path waits 500 ms when `record` is set. Each of these sleeps is preceded by `Thread.currentThread();`, which fetches the current thread and discards it. `Thread.sleep` is static and always acts on the calling thread, so that call has no effect on timing, interruption or anything else. It reads like a misunderstanding of instance versus static calls. I drop the statement and keep everything else as it is.

The durations, the `record` condition and the empty `catch (Exception e)` blocks stay the same, so the blocking behaviour described in the comment does not change. BoardUI repeats the same pattern in its animation loops, so I clean those up the same way and keep their computed `tSleep` values. No new test is needed. Existing behaviour, including the roughly 3 s block on the event thread, should stay the same.